The own-listings test only checks the Kotlin view model. After a listing is marked sold, it confirms that a fresh load shows it as sold. Nothing checks what the JavaScript side gets when it reads the seller's own listings through the native bridge. A regression there could go unnoticed, and the React UI could show the wrong status or another seller's items. The test should also read owned listings the way JS does, for the same session. It should confirm the sold listing is reported as sold and that unrelated listings are absent.

Right now OwnListingsJobTest publishes a listing, marks it sold, and reloads through viewModel.loadMyItems(). It then asserts that the single entry in myItems has status "sold". That covers the view model's path to the backend, not the path React takes. JS calls into BrownfieldNativePortsModule with a port name and an operation, so an error in how "ownedListingsRead" serializes or filters listings would slip past this test.

I'd rather drive the module directly than stub a JS runtime. I'll construct BrownfieldNativePortsModule on a ReactApplicationContext wrapped around the Robolectric application. Then I'll call invoke("data", "ownedListingsRead", payload, promise) with a PromiseImpl, the way the bridge would. The payload carries the session generation from viewModel.session.generation. That ties the read to the current session rather than a stale one.

The result arrives asynchronously, so I'll poll with the existing await helper until the promise is resolved or rejected. The resolved value is a ReadableMap holding a "value" map with a "json" string. I'll probably assert on substrings rather than parse it. The assertions are that it contains "Rice cooker" and "\"status\":\"sold\"", and that it does not contain "Kettle". That pins down both the status and the owner filtering. Passing the json as the assertion message makes a failure readable. If the promise rejects, the cast to ReadableMap or the getMap or getString non-null assertions fail loudly, which is acceptable for a test. The class doc comment should also say that the bridge read is part of what this test proves.